When the gateway starts, an IdP metadata file dropped into the SAML metadata folder has no effect on the SAML trust store. Its signer certificate has to be imported by hand. After startup, the signer certificate from the newest metadata file should be placed in the trust store automatically, so SAML login trusts the current IdP without manual work.

Right now the gateway registry has no hook into startup, so nothing reads the IdP metadata and nothing updates the trust store. The metadata-to-truststore logic lives in IdPMetadataSynchronizer in the saml package. It exposes applyMetadataIfExists, which I take to be a no-op when there is no metadata file. So the gap is only that nobody calls it when the system comes up. I'll override systemInitialized in the registry and call it there. Running it at install time wouldn't help, because getInstallHandler returns null. Running it after initialization also means properties like the trust store path and alias are already loaded.

The test should write a metadata file under data/saml-metadata/idp with SAML2 enabled and trigger RegistryManager.systemInitialized. It should then check that the trust store holds the certificate under the configured alias and that the SAML2_IDP_SIGNER_CERTIFICATE_UPDATE_ERROR property ends up hidden.